Answering a customer interaction in payment collection is awkward today. A caller has to build the right completion object by hand, pass it both the coordinator and the collection context, often in an argument order that differs from one completion to the next, and then invoke it. Standing up a state machine with the library's standard PIN entry, payment confirmation and online confirmation handlers also means listing those handlers yourself. Each interaction outcome should instead be answerable through the coordinator directly, and the standard machine should be buildable from just a timer, so tests and integrators cannot wire things wrongly.

Right now the test's `machine` helper builds `PaymentCollectionStateMachine` by passing an explicit list of `PinEntryHandler`, `PaymentConfirmationHandler` and `OnlineConfirmationHandler`, each made from the same `timer` and `logger`. Every test that answers a user interaction then creates a completion object and invokes it. `PaymentConfirmationCompletion` takes a freshly built `PaymentCollectionContext` and the coordinator. `SurchargeConsentCompletion` and `AccountTypeSelectionCompletion` take only the coordinator. `PaymentMethodCollectionCompletion` takes the coordinator before the context. `NonCardPaymentMethodSelection` puts the offered event between the coordinator and the context. The caller has to remember which completion wants what, and in what order.

The root issue is that the coordinator already holds the context, yet callers still have to pass it around. So I give `PaymentCollectionCoordinator` one method per interaction outcome. Each method takes the typed `Disposition` and builds and runs the matching completion with `this` and, for the completions that take one, its own `context`. The non-card selection also needs the event that offered the methods, so that method takes it as a second argument. Callers then hand the coordinator only the outcome, and the knowledge of each completion's constructor lives in one place. The coordinator file needs imports for `Disposition`, `ManualEntryResult`, `PaymentConfirmationResult`, `PaymentMethodCollectionResult` and `TippingSelectionResult`.

For the machine, I could keep the handler list as a shared test fixture. The library ships those three handlers as its standard set, though, so a secondary constructor taking `timer`, state, data, logger and `onEvent` that delegates with that list is better. Integrators get the same shortcut, and the primary constructor stays for anyone supplying custom handlers. The test helper collapses to a single call.

I'm keeping the completion classes as they are rather than folding their logic into the coordinator. The new methods are thin delegations, so existing direct callers keep working. I'd still want to check elsewhere in the project for other places that construct these completions by hand and could move to the coordinator calls.

In the online-confirmation test, I'll start the machine in `PROCESSING` and move it with `transitionTo(ONLINE_CONFIRMATION)` instead of starting in `ONLINE_CONFIRMATION`. That probably mirrors how the state is reached in practice. The assertion that it lands in `SURCHARGE_CONSENT` then checks the redirect on a real transition. I should still confirm the redirect also fires through `start()` before dropping that case.

The tests must show that routing through the coordinator changes no behaviour. A confirmed payment confirmation yields `SendFinalConfirmEvent(true)` and moves to `PROCESSING`. An approved surcharge consent and an accepted DCC selection each return to `ONLINE_CONFIRMATION`. A timed-out user retry leaves `PREPARE_TO_COLLECT_AGAIN`, while a completed retry moves to `COLLECTION`. Account type, manual entry, tipping and non-card selection results end up in `m.data`. An application-selection request yields `RequestApplicationSelectionEvent`, and the selected index is stored and logged. Cancelling a non-card offer that still includes card present returns to `COLLECTION`. Cancelling an offer containing only `WECHAT_PAY` ends in `CANCEL` with `isCancelled` set. Those two cancel cases are where the offered event matters, so they are the ones to watch.